Several variable names in the drawing activity describe the wrong thing, which makes the screen transition and touch-handling code hard to follow. The progress value that drives every animated transition (menu slide-in, spin-and-shrink into the playground, score and settings slides) is named as if it were a rectangle for the settings screen. The game view's touch handler returns a flag named after a ball event, but it really means "the screen changed". The root layout is called `x`. I want names that say what these values are, with no change in behaviour.

The drawing code runs several animations off one float that starts at 0.0 and rises by 0.1 per frame until it reaches 1.0. In the menu view it slides the menu in from the right. In the game view it drives the menu spinning and shrinking over black, then the playground growing out of the centre. It also drives the score screen sliding up and the settings screen sliding in from the right. Both classes call this float `rSettingRect`. It is not a rectangle, and it is not specific to settings. A reader who opens the play transition and sees `rSettingRect` controlling the rotation angle will reasonably think something is miswired. `rTransition` says what it is: the normalised progress of whichever transition is running.

`TouchEvent` in the game view builds a boolean called `gnBallEvent` and returns it. Looking at where it becomes true, none of those places involve a ball. It is set in the back-to-menu branch, where mode 1 resets the round, calls `restart()` and moves the banner. It is also set for mode 6 and in the branch that may show the alert dialog. The aiming branch never sets it. The caller in the touch listener stores it in `ok`, and when it is true it sets `nStartState` to 0 and `waitingRelease` to true. So the value really means that the touch moved the game to another screen or state, and the caller waits for release because of that. I'll name it `gnScreenChanged` inside the method and `screenChanged` at the call site.

In `onCreate`, the root `RelativeLayout` is called `x`. That reads badly next to all the coordinate math around it, and it invites confusion with x positions. `layout` is plain and, as far as I can tell, clashes with nothing else in `onCreate`. I'll still confirm no field or local of that name is in scope there.

I'm keeping this a pure rename. It might be tempting to go further, for example splitting the shared progress float into one per animation. That would change when each value is reset, and the reset points matter. The value is zeroed in the constructor, in `restart()`, and at the end of the menu slide and the first phase of the play transition. The playground phase, the score slide and the settings slide do not zero it when they finish. Whatever is done about that belongs in a separate change with its own review, so I'll leave every increment, comparison and reset exactly where it is.

The game view's field is package-private rather than private, so other code could in principle reach `mGameView.rSettingRect`. I need to search the project for every reference to it before renaming. The same goes for the menu view's private field, which should only need edits inside that class. The two fields are distinct and must each be renamed on their own, not merged. I also want to make sure nothing else in either class is already called `rTransition`, so the rename doesn't end up shadowing or colliding with an existing member.

Since nothing should behave differently, the test is mainly that the project compiles and the transitions look the same as before. The best check is to step each animation frame by frame and compare positions against the numbers in the comments. At r = 0.5 the spinning menu should be 264×176 at (108, 72), the growing playground 216×144 at (132, 88), and the menu slide should sit at x = 240. A touch that returns to the menu should still set `waitingRelease`, and an aiming touch still should not.